The timer "time to play" and "time to record" notifications pass the wrong service id and event id to callbacks. Today both values come out identical to the satellite and transport stream id. Callbacks that tune or start a recording need the real service and event, so a scheduled play or record may target the wrong programme. Both notifications should report the correct service and event ids.

In TimeEventHandler the unsigned value tlong is computed once from p3 before the message loop. For ITIS_TIMETOPLAY and ITIS_TIMETOREC, sat is taken as the high 16 bits of tlong and tsid as the low 16 bits. Then serviceid and eventid are computed with the same shift and mask on tlong again. So serviceid always equals sat and eventid always equals tsid, and p4 is never read for these cases. Per the message contract, p3 carries sat and tsid and p4 carries the service id and event id. That means the service half is simply read from the wrong parameter.

My fix is to compute a second unsigned value from p4 next to tlong, using the same 0xFFFFFFFFL mask. That keeps a negative int from sign-extending into the high half. Both cases then split this value into serviceid (high half) and eventid (low half). I also extend the comment so it says which parameter holds which pair. I considered decoding p4 inline in each case, but a single precomputed value mirrors how p3 is handled and avoids doing it twice. A test should send p3 and p4 with different values and check all four ids reach Timer_ITIS_TIMETOPLAY and Timer_ITIS_TIMETOREC. It should include a p4 with the top bit set, so the service id comes back as an unsigned 16-bit value. I should probably also check whether the sender really fills p4 this way.